When the shared thread pool rejects a multi-select choice search, the fallback does not recover. It reuses the same task object, which probably throws instead of running, so the choices never load. The search should still complete serially, and the rejection should still be logged.

Today the code calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) on choiceFetchAsyncTask. On RejectedExecutionException it calls execute() on that same instance, then logs an analytics event. As I understand AsyncTask, executeOnExecutor marks the task RUNNING before it hands it to the executor. A second execute() on that instance probably fails with IllegalStateException, and the fallback never runs. An AsyncTask can only run once, so resetting it is not an option. Instead I create a fresh ZCAsyncTask(MultiSelectActivity.this) and call execute() on that.

lookUpTask probably tracks the in-flight search, for cancellation or to compare results. If it still points at the rejected instance, I move it to the new task. Otherwise a newer search has taken over, and I leave it alone. The analytics logging stays as it is. Another place where a rejected image download is retried on the same instance needs the same fix. onPreExecute may run twice, which still needs a look. A test should use an executor that rejects, then check that no exception escapes, the retry runs, lookUpTask is updated, and the event is logged.